Several classes in the Firepower stats service keep static fields whose names follow the instance-field convention: the helper's context, battery stats and telephony manager, the data store's context and tracking period, and the handler shared by the package and brightness receivers. Readers assume each object owns its own copy, yet these values are shared and replaced by whichever instance was built last, which the comments already have to warn about. I want every such static field named so its shared, class-wide nature is obvious at the point of use. Behaviour must not change, and the tests must keep working.

In FirepowerStatsHelper, mContext, mStats and telephonyManager are all declared private static. The constructor overwrites mContext with the application context and telephonyManager with the telephony service, and loadBatteryStats overwrites mStats with the SystemHealthManager. The constructor comment already explains that every field set there is static, so a new helper replaces these references for all instances. The names give no hint of this. The m prefix suggests per-instance state, and telephonyManager has no prefix at all, so a reader of isSimPresent or getTotalMobileData cannot tell that the values may come from a different helper than the one being called.

The same pattern shows up in the related classes. SQLiteDataStore keeps a static mContext and a static mMaxTrackingPeriod that getInstance can update after the singleton exists. PackageObserver and BrightnessChangeReceiver each hold a static mHandler, set by the one-argument constructor and read by instances the system builds through the no-argument constructor. The fix is a naming one: give every static field the s prefix (sContext, sStats, sTelephonyManager, sMaxTrackingPeriod, sHandler) and update every use.

I considered turning these into real instance fields, since the m names seem to invite it. The comments argue against that. PackageObserver's comment says the handler is static precisely so a no-argument instance can use the handler from an earlier one, and the helper and data store rely on the shared context in the same way. Changing ownership would change behaviour. Only the names are misleading, so only the names change. TAG is a constant, and DEBUG is public and read by BrightnessChangeReceiver, so I leave them alone. mMetricsManagerInstance is assigned in the constructor too, but its declaration needs a look before I decide whether it belongs in this rename, so I will not touch it blindly.

Since the only risk is a missed reference, the edge cases are mechanical. Every read of the old names has to move together: the null checks on mStats in getInstalledPackages and getTotalMobileData, the context uses in the notification builder, the TaskStackBuilder, the settings reads and the launch-count lookup, and the telephonyManager null check in isSimPresent. In SQLiteDataStore, the comments that mention mMaxTrackingPeriod by name should be updated as well, so they do not point at a field that no longer exists. The compiler will catch any missed code reference but not stale comments, so I will search for those.

Reflection is the part the compiler will not catch. BrightnessTest clears BrightnessChangeReceiver's handler with ReflectionHelpers.setStaticField using the string "mHandler". After the rename, that call would probably fail at runtime or stop resetting the field, so the string must become "sHandler". Other tests or code may reach these fields by name in the same way, and each needs a search and an update.

For verification, the existing tests should pass unchanged apart from the reflection string. The key one is the BrightnessTest case that nulls the receiver's handler and expects the broadcast to be dropped. It proves the new name resolves and that the null-handler path still logs and returns. A plain build confirms no m-prefixed reference to these statics remains.